The helper requestPermissionsIfNeeded in IntroActivity names its request-code argument requestInt. That name doesn't match the request-code terminology that callers see in ActivityCompat.requestPermissions and in the permission result callback. Rename the parameter so the method reads clearly and matches that naming. Behavior must not change.

Right now requestPermissionsIfNeeded takes an int called requestInt. It passes that int straight through to ActivityCompat.requestPermissions as the request code. That call only happens when the SDK check passes, at least one permission is missing, and the activity is not destroyed. The name only tells you the type, not what the value is for. Anyone matching it against the request code in the permission result callback has to read the body to connect them. Renaming it to requestCode makes the link obvious and lines up with the platform's own term.

This is a parameter rename inside one method. Java callers pass arguments by position, so no call site has to change, and the doc comment doesn't mention the name. The return values stay false when a request is made and true otherwise. The filterMissingPermissions path is untouched. Existing tests are enough, because nothing about behavior changes.